The status callback that fails a task when the API reports a non-null status still uses the old opaque types: a task source, a null-check helper and a nullability annotation whose names are unclear. It should use the project's readable task-source type and standard annotations. That way it matches the other location callbacks and the new geofencing tests can drive it.

ApiStatusCallback holds the task source as l_2 and null-checks it in the constructor with o_2.r. Its status parameter carries a q0_2 annotation. When a() gets a null status it returns and leaves the task alone. Any other status fails the task through l_2.b with an ApiException wrapping that status. StatusResultCallback and RegistrationStateListener are moving to tasks.TaskSource, and LocationClientService already hands TaskSource to its callbacks. Keeping l_2 here would leave one class on a type the rest no longer passes around.

I'll swap the field and constructor to TaskSource and replace o_2.r with Preconditions.checkNotNull. I'm reading o_2.r as a not-null check. q0_2 becomes javax.annotation.CheckForNull, and the failure call becomes setException. The null-status early return stays as it is. Callers that build this with an l_2 probably need updating too. A test should check that a non-null status fails the task with an ApiException whose status code matches. It should also check that a null status leaves the task unsettled.